In `setLockWallPaper`, the local flag holding the outcome is named `canShower`, which says nothing about what it records. Anyone reading the method has to puzzle out that it means whether setting the lock-screen wallpaper worked. It should read clearly as a success result, with the method's behaviour unchanged.

`setLockWallPaper` gets the `WallpaperManager` for the application context and looks up `setBitmapToLockWallpaper` by reflection. It invokes it with the bitmap and sets a boolean to true. Any `Throwable` is printed and sets the boolean to false, and the method returns that value. The logic is fine. The problem is only the variable name `canShower`. It reads like a capability check ("can show") rather than the result of an attempt, and it is unclear where the word comes from.

I'm renaming it to `succeeded` in its declaration, in both assignments and in the return. I'm keeping it rather than returning true and false straight from the try and catch, because the rename is the smallest change. The local is the only thing that changes. The `Method` variable, the reflective call and the catch-all stay the same, and so does the public signature, so callers need no edits. No new test is needed beyond the method still returning true when the call goes through and false when the lookup or the invoke throws.